The system scheduler's dependency graph reads each system's ordering constraints through a property that systems no longer expose. Systems now declare their ordering by overriding a method, so the graph code no longer matches the SystemBase API and either fails to compile or misses the declared ordering. Building the graph and removing systems should honour each system's declared mustRunBefore and mustRunAfter constraints again.

SystemDAG reads `system.dependencies` in three places. It does so when it adds a system's edges to the graph, in removeEdgesToSystem when it walks mustRunAfter, and in the helper that checks whether a still-registered dependent declares mustRunBefore on the system being removed. Systems such as IsdkComponentCreationSystem now override `getDependencies()` instead of a property, and FeatureManager moves to `feature.getDependencies()` as well. So the DAG has to call `getDependencies()` too. The call keeps its nullable handling (`?.mustRunAfter`, `?: return false`), so a system that declares nothing stays simple.

I am not adding a compatibility property alongside the method. Two ways to declare dependencies would let a subclass override one and have the scheduler read the other. The bitmask logic in whichSystemDependenciesExist stays the same and still treats empty sets as absent.

Tests should pin down two things. First, a system with mustRunBefore and mustRunAfter is ordered correctly. Second, removing a system clears the edge that a dependent added through mustRunBefore, and removing a system with no declared dependencies does not fail.